The callback router is written against its own set of player types, such as a cache loader, a download coordinator and fetchers, value consumers, extractor providers and subtitle providers, instead of the ExoPlayer 2 types the app actually uses. So it cannot act as ExoPlayer's consumer, cache-progress listener or extractors factory, and download progress and subtitle extraction are not hooked up to the real player. It should work directly with the ExoPlayer 2 interfaces and classes. The behaviour must stay the same: how percent is computed, when the download handler is told of a new length, and which subtitle extractor is returned.

Right now CallbackRouter implements ValueConsumer, CacheLoader.ProgressListener and ExtractorProvider, and refers to ContainerExtractor, SubtitleDecoderProvider, SubtitleTrackExtractor, Fetcher, ProgressiveFetcher and DownloadCoordinator.DownloadTask. The class already uses some real ExoPlayer types, such as Format, ListenerSet.Event, ProgressiveMediaExtractor.Factory and DefaultMediaSourceFactory.UnknownSubtitlesExtractor. So it is half wired to the real library and half to a parallel set of names. ExoPlayer code that expects a Consumer, a CacheWriter.ProgressListener or an ExtractorsFactory cannot be handed this object.

My plan is to point every one of those references at the ExoPlayer 2 types. That means Consumer, CacheWriter.ProgressListener and ExtractorsFactory in the implements clause, Extractor as the array type, and SubtitleDecoderFactory.DEFAULT with SubtitleExtractor for decoding. On the download side it means Downloader.ProgressListener, ProgressiveDownloader and DownloadManager.Task. Matching types alone is not enough. The progress method is called updateDownloadProgress, and it has to be called onProgress with the same (contentLength, bytesDownloaded, newBytes) signature, or it never implements the listener. The task fields also change to the library's names: progress becomes downloadProgress and handler becomes internalHandler. I will also check that buildExtractors and createExtractors(Uri, Map) line up with what ExtractorsFactory actually declares; that probably needs a look once the types resolve.

I could keep the local names and add small adapter classes that forward to ExoPlayer. But that adds a layer only to keep names nothing else needs. The other router classes are moving the same way, for example ListenerAdapter switching to VideoFrameReleaseHelper.DisplayHelper.Listener. Using the library types directly is simpler and consistent with that.

The logic must not change, only the names. Percent is bytesDownloaded * 100 / contentLength as a float. It is -1 when contentLength is -1 or 0, which avoids a division by zero, so 25 of 200 bytes still gives 12.5. The task's bytesDownloaded and percentDownloaded are written on every call, but the handler is messaged only when contentLength differs from the stored value. When the handler is null, the stored length is still updated and no message goes out, so that change is never reported. I am keeping that as it is because this work is only about renaming. The length is split into arg1 for the high 32 bits and arg2 for the low 32, so 5,000,000,000 becomes 1 and 705,032,704. buildExtractors still returns exactly one extractor: a SubtitleExtractor wrapping the default decoder when the default factory supports the format, otherwise an UnknownSubtitlesExtractor. createExtractors still ignores uri and map. The listener is cast straight to DownloadManager.Task, so a different listener type would still fail with a ClassCastException, as before.

Other parts have to move with this. Anything that builds or calls these callbacks through the old names needs updating, and that likely includes the code that calls updateDownloadProgress. The old local types may be left unused and should probably be checked for removal. ListenerAdapter needs the same treatment, with onDefaultDisplayChanged, vsyncDurationNs, vsyncOffsetNs and the ExoPlayer Log, and further files probably need it too.

A test should pin down the following:
- With a ProgressiveDownloader whose listener is a DownloadManager.Task, onProgress sets downloadProgress.bytesDownloaded and percentDownloaded, giving 12.5 for 25 of 200.
- It gives -1 for lengths of -1 and 0.
- It sends one message to internalHandler only when the length changes, with arg1 of 1 and arg2 of 705,032,704 for 5,000,000,000.
- It sends nothing, but still stores the length, when internalHandler is null.
- buildExtractors returns a single element of the expected class for supported and unsupported formats.
- createExtractors returns the same result whatever the uri and map.